In the investment screen and its record-loading callback, the method that hides the loading dialog is named as if it showed an update dialog, and the back-navigation helper is named as if it showed a download dialog. The misleading names make the code hard to follow and easy to misuse. The names should say what the methods actually do.

In MyInvestmentActivity, showUpdateDialog only calls helper.dismiss() when helper is non-null, so it hides the loading indicator. showDownloadDialog calls that method, starts InvestorActivity and finishes, so it is really the back action. InvestRecordCallback calls showUpdateDialog at the start of both onFailure and onSuccess, so a reader would think a dialog appears whenever a response arrives. I'm renaming the hide method to dismissLoading and the back helper to goBack, and replacing the local names like commentDetail and registered with record, detailIntent and accountIntent. Behaviour stays the same.

showUpdateDialog is public, so callers outside these two classes probably exist and need a project-wide search before it changes. In the callback, both the success and failure paths switch to the new name, and handleLoadFailure and the back-key and llBack handlers follow. Since nothing changes in behaviour, tests should confirm that the loading dialog is still dismissed on success and on failure, and that back still opens InvestorActivity and finishes this screen.